On the issue-dynamic screen, deleting a picked image can drop the wrong uploaded URL, or crash. Uploads can finish out of order, and a failed upload adds no URL, so the URL list often does not line up with the images shown. An upload that finishes after its image was deleted still adds its URL. The gallery also lets the user pick 9 more images however many are already shown. Deleting an image should remove exactly that image's URL, if it has one, and leave the other URLs alone. A pick should never bring the total above 9.

Right now the activity keeps two lists. imgs holds the local paths the adapter shows, in display order. list holds the presigned URLs of finished uploads, in the order the uploads complete. The delete handler in initIssueDynamic removes the same position from both, with imgs.remove(pos) and list.remove(pos). That only works if every upload succeeded and they finished in pick order. When an upload fails, as in the InvalidAccessKeyId case, list is shorter than imgs. Then deleting a later image either throws on an index past the end or removes some other image's URL. Out-of-order completion gives the same mismatch without any error at all.

The cause is that list has no link to the image each URL belongs to. Reordering list on completion, or inserting placeholders, would make every path deal with gaps. I would rather keep each image's OSS object key in a third list, objectNames, in imgs order. I add to it when the key is generated in the upload method, next to the PutObjectRequest. On delete, I remove the key at pos and rebuild its URL with ossClient.presignPublicObjectURL(bucketName, key). Then I remove that URL from list by value. The success callback builds its URL the same way from the request's bucket and key, so the two strings should match. If the upload never finished or failed, the URL is not in list and the remove does nothing, which is what I want. This relies on the keys being generated in the same order the paths go into imgs. I still need to check the code that adds to imgs before starting each upload. The key mixes a timestamp with a random double, so two images getting the same key is very unlikely.

The success callback also appends to list from the OSS callback thread, while the delete handler changes it on the main thread. I'll wrap the append and its logging in runOnUiThread so list is only touched on the main thread. Inside it I add the URL only if objectNames still contains the request's key. That way an image deleted while its upload was running does not leave a URL behind.

The gallery limit is separate but related. openPhoto asks for maxSelectNum(9) every time, even though the add button only opens the gallery while fewer than the maximum are shown. Passing 9 - imgs.size() keeps the total at 9 or below. Because the button only opens the picker below the maximum, the argument should always stay positive.

Failed uploads still leave their key in objectNames. That is fine, because the key's only purpose is to find and drop a URL that never arrived. Removing the image removes the key, so nothing builds up.

The existing rejectedUploadAddsNoUrl test should be extended so it covers the interesting case. First, pick an image while STS tokens are missing, so its upload fails and no URL is added. Then restore the tokens, pick a second image, and wait for exactly one URL. Next, delete the first grid cell, the failed one, through its delete button. The test should check that one cell remains and that the URL list still equals just the second image's URL. Before this change, that deletion would drop the surviving URL.